The statistics fragment's view binder and several other fragments look up their views through `R.id_2` rather than the standard `R.id` resource class. Examples include the fragment that uses `@BindView` fields and the binders for the word bank and picture book library screens. This naming is unclear and inconsistent with normal Android resource access. It probably keeps these screens from resolving their views against the generated resource IDs. Every view lookup and `@BindView` annotation should reference `R.id`, so the project builds and binds its views consistently across fragments.

Today the statistics fragment's binder constructor calls `Utils.findRequiredViewAsType` ten times. The views it looks up are `prlRoot`, `ivPortrait`, `tvUserName`, `ivStudyLevel`, `tvDoneWorkCount`, `tvAverageScore`, `tvRecommendedCount`, `tvBookTitle`, `tvTotalStar` and `rvStudyProcess`. Each call passes an ID drawn from `R.id_2`. The matching `@BindView` annotations in the fragment use the same `R.id_2` prefix. It is unclear why these IDs live under `id_2` instead of the conventional `id` nested class. Android's resource generation normally exposes view IDs as `R.id.<name>`, so the `id_2` references probably don't line up with what the build produces.

The fix is to point every lookup at `R.id` and keep the resource names themselves the same: `prl_root`, `iv_portrait`, `tv_user_name` and so on. Note that the `tvTotalStar` field binds to `tv_total_star_count`, and that mapping stays. The field names, the target types and the "field '…'" strings used in exception messages also stay as they are. I could add some alias so that `R.id_2` keeps resolving. That would preserve the odd naming and hide the inconsistency, though, so I would rather change the references directly.

This can't be done in the binder alone. The fragment's `@BindView` annotations must move to `R.id` in the same step. The other binders that use `R.id_2` need the same change: `MineWordBankFragment2`, `MineWordBankFragment` and `PictureBookLibraryFragment`. Any other source still referencing `R.id_2` needs a look too. A project-wide search for `id_2` will catch leftovers, including any `unbind` methods or click bindings that use the prefix. I also need to confirm that every named ID actually exists in the relevant layouts, so that `findRequiredViewAsType` doesn't throw at runtime. This matters most for shared names like `prl_root`, `recyclerview` and `iv_back`, which appear across several screens.

For verification, the project should compile with no remaining `R.id_2` references. A UI test should inflate the statistics fragment and check that each bound field is non-null and of the expected type. For example, `rvStudyProcess` should be a RecyclerView and `prlRoot` a PercentRelativeLayout. Similar checks on the word bank and picture book library fragments would confirm those screens still bind without a missing-view exception.